On the home tab's recommend page, if a pull-to-refresh fails because the first page of rooms can't load, the refresh spinner never stops. The error text appears underneath, but the pull doesn't end properly. The refresh should stop when the error shows, and tapping the error should load the rooms again. Please cover this with a test.

When the first page of rooms fails, HomeRecFragment shows the aid area, hides the loading bar and makes error_view visible. Nothing tells the InkePullToRefresh layout that the refresh is over, so a user-started pull stays in its refreshing state. I'll call finishRefresh() on the refreshLayout in that same error branch, so the pull ends exactly when the error appears. Separately, HomeRoomViewModel's load-more failure path reports a RecRoomLoadStatus with page -1. The fragment probably decides "first page or later page" from that value. A failure would then lose which page it belonged to, and the first-page error branch might never be reached. So I'll pass the real page on failure, as the success path already does. Whatever reads that page elsewhere still needs a look to confirm nothing relied on -1.

The test in HomePageFragmentTest signs in and waits for "Harbour lights" in the grid. It then sets the local server's room_page_error flag and pulls the grid. The pull must end on the error view, which I find as a sibling under the pull layout's parent, and that view must be shown. Then I clear the flag and tap the error. The test should wait until the error is hidden and the rooms are back. That proves the error view actually retries the load and doesn't just hide itself.